The main activity is hard to read and still carries leftovers. It compares the API level against a bare 26, passes a literal 0 as the SharedPreferences mode, and checks the touch action against a bare 0, with a comment explaining what that number means. Several blocks also declare local variables that nothing ever reads. I want the activity tidied so that each of these values shows its meaning by name and the dead locals are gone. Behaviour must stay exactly as it is: the same permission flow, the same preference writes, and the same touch animation.

Today the activity repeats the same overlay-permission gate in several places: in the create path, in the three seek-bar stop handlers, and in the two floating-toggle handlers. Each gate reads `Build.VERSION.SDK_INT >= 26` and then calls `Settings.canDrawOverlays`. The preference reads and writes all call `getSharedPreferences("cube2settings", 0)`. `onTouchEvent` compares `getAction()` to 0, and a comment is needed to tell the reader that this means ACTION_DOWN. Nothing here is broken at runtime. Each reader simply has to know that 26 is Oreo, that 0 is the private mode, and that 0 is the down action.

There are also dead locals. `lastPendingAction` is assigned just before `pendingAction` is reset to PENDING_ACTION_NONE, and then nothing uses it. `shouldRun` is copied from `ServiceFlags.liveScreenEnabled` right after that flag is set to true, in the create block and in both toggle handlers. The later checks read `ServiceFlags.liveScreenEnabled` or `currentLiveScreenServiceState` directly, so these locals do nothing except hint at logic that isn't there. I'll still search each of those method bodies before deleting them, to confirm no branch reads them.

My plan is the obvious one: swap each literal for the framework constant of the same value. `Build.VERSION_CODES.O` is 26, `MODE_PRIVATE` (inherited from Context, so no qualifier is needed inside an Activity) is 0, and `MotionEvent.ACTION_DOWN` is 0. Because the values are identical, every branch takes the same path as before.

I considered pulling the repeated "check the version, check the overlay permission, request it and show a toast" sequence into a helper, since the code clearly invites it. But the copies differ after the check. One restarts only when `liveScreenEnabled` is true, and per the comment, below 26 the restart happens regardless of that flag. Folding them together risks changing behaviour, so I'll leave that for a separate change and keep this one mechanical. The misspelled toast text "Enable Screen Overalay Permisson" is user-visible, so I'm not touching it here either.

There are a few edge cases. `getAction()` returns the action combined with the pointer index, and comparing it to ACTION_DOWN behaves exactly like comparing it to 0, so multi-touch handling does not change. I also need to find every occurrence, including the one-line `getSharedPreferences("cube2settings",0)` in `onTouchEvent`, which is written without spaces. Otherwise a stray literal stays behind. Once the touch comment no longer needs to explain 0, I'll shorten it so it only describes the one-shot animation and the sound.

Nothing outside this class should need to change. I'll still search the rest of the project for the same `>= 26` and mode-0 idioms, which probably exist in the service, but those belong to a separate cleanup. For tests, the key thing to pin down is that behaviour is unchanged. On an API 26 or newer device without overlay permission, each gate should still open the permission screen and show the toast. With permission, the service should still restart with "request_stop" set to true and then false. The seek bars should still write "count", "transparent" and "size", along with "is" set to false, into "cube2settings". A tap should still build a new animation.